Plain kelp generation leaves ordinary stalks with no top. When the last body segment rests on another kelp body, it is never turned into a kelp top. Generated plain kelp should end in a top, the same way the lighting kelp feature already caps its stalks.

In the branch where `l > 0`, `FeatureKelp` looks at `blockpos1`, the last placed segment. If `blockstate.func_196955_c` allows it there and the block under it is not `BlockInit.KELP`, it replaces that segment with a top of random age below 23. That guard is backwards for the normal case. A body sitting on another body is exactly a stalk of two or more segments, so those stalks keep an uncapped body at the tip. `FeatureLightingKelp` runs the same code but compares against `BlockInit.KELP_TOP`. I'll use that guard here too and update both comments so they read the same.

I'm keeping the position-validity check. The surrounding blocks still decide whether a top can sit there. Taller capped stalks only hold up if bodies may stand on bodies, which is why `KELP` and `KELP_LIGHT` become `BlockKelp`.

The tests should pin down three things. A stalk stopped under an air pocket gets a `KELP_TOP` two below the pocket. Every generated body stands on a body or a valid base. A body survives a neighbour being replaced. The old assertion that the top sits at y 40 no longer holds, because that block is now a body.